The Android control overlay and the stick view pass raw magic numbers to the game and the framework: key codes, the mouse-scroll action, SDK level checks and layout sizes. Anyone reading them has to look up what 8, 30, 31, 51 or -1 mean. Replace them with the platform's named values so the code says what it does and behaviour stays exactly the same.

In SporeControls, `wheel` calls `SDLActivity.onNativeMouse` with action 8. Its comment has to explain that 8 is a scroll, which is what `MotionEvent.ACTION_SCROLL` stands for. The safe-area code gates the `WindowMetrics` insets path on `SDK_INT >= 30` and the rounded-corner path on `>= 31`. Those levels are `Build.VERSION_CODES.R` and `S`. I swap each literal for its named constant. The comparisons stay `>=` exactly as they are, so the same devices take the same branches. I shorten the wheel comment because the constant now carries the meaning. I keep the constants rather than adding private ones of my own, because the framework names are what readers and lint already know.

The same clean-up belongs in the sibling files. In SporeStick the WASD and arrow tables become `KeyEvent.KEYCODE_W/A/S/D` and the DPAD constants. They must keep the up, left, down, right order that the comment requires. In SporeActivity the `-1` layout params become `MATCH_PARENT`. All of these are compile-time constants with the same values, so the runtime behaviour does not change. The useful checks are that scrolling still reaches the game, that the stick still sends the right keys in the right order, and that the insets and padding come out the same on API 30 and 31 devices.